Several composable lambdas get their layout-node content materializer from an opaque helper, `androidx.compose.ui.layout.a_2.i(...)`, which tells a reader nothing about what it does. These call sites should use the standard, readable Compose layout API instead. Behaviour must not change.

In SheetContentLambda, the branch that emits a padded layout node reads the compound key hash and the current composition local map, takes `ComposeUiNode.Constructor` as the node factory, and then builds its content lambda with `androidx.compose.ui.layout.a_2.i(paddedModifier)`. The name is unclear, so the call reads as if it did something unusual. By its use it looks like the modifier materializer, and `LayoutKt.materializerOf(modifier)` returns the `ComposableLambdaImpl` that this code expects. I am switching to that and adding the `LayoutKt` import. The applier check and everything after it stay as they are.

The same call appears in CardActionContent, OperationScreenLambda, WalletScreenContent, LockerScreenContent, InputCardContent and ComposeSlot, so I am changing all of them together. `a_2.g(Modifier.Companion, ...)` in ComposeSlot becomes `LayoutModifierKt.layout`. After that, a search for any remaining `a_2` references is needed. A test should render one of these layouts with its padding and check that the measured output is the same as before.